The local holding the picker's starting value in the approval screen's time-picker click handler is named `str`, which says nothing about its purpose. Give it a name that says it is the initial time passed to WheelTimePopup, matching how the sibling apply screens are being cleaned up.

Right now the click handler hides the keyboard and formats the current time to the hour with DateUtil.getCurrentStrDate("yyyy-MM-dd-HH"). It stores the result in `str` and passes that as the last constructor argument of WheelTimePopup. The comment above already explains that this value is the picker's starting value, but the variable name does not. I'm renaming it to `initialTime` so the call reads clearly. That is the same name I'm using in ApplyMianzeActivity, where the start is endTime plus one day. I'm also renaming the unclear `qhi` listener parameter to `dateCom` in the apply screens.

This is a pure rename. The format string, the setLess(false) call, show() and the listener setup stay the same, so behaviour does not change. The name is local to the handler and probably shadows nothing, but I'll confirm it compiles. There is no new logic, so no new test is needed. At most, check that the popup still opens at the current hour.